The snackbar helper's dialog factory is named as if it builds a loading dialog, but it returns a `ResponseDialog`, so call sites read misleadingly. The factory name should match the type it returns. Separately, the online transaction screen's sending-response dialog should be hidden rather than dismissed when progress ends, so it can be shown again.

Every screen that shows a progress or "sending response" dialog goes through `SnackbarHelper.createLoadingDialog`, which hands back a `SnackbarHelper.ResponseDialog`. I'm renaming it to `createResponseDialog` so the factory and its type agree. That means touching every caller: `OnlineTransactionActivity` and `TransactionActivity` (both cache the dialog in a lazy), `BaseActivity`, `ThirdPartyBackupActivity`, `EditFragment` and `CropActivity`. Other callers may exist, so I'll search the project rather than trust this list, and the helper itself needs the matching rename.

In `OnlineTransactionActivity`, `hideProgress` currently calls `dismiss()` on the lazily built sending dialog. Since that instance is created once and reused, dismissing it probably leaves it unusable for the next response. I'll switch to `hide()` so the same instance can reappear, and I need to confirm `ResponseDialog` exposes `hide()` with that meaning. A useful test shows progress, hides it, then shows it again on the same activity and checks that the dialog appears both times.